Several screens pass bare numbers to Android APIs where named framework constants exist. In MallRuleActivity these are the preferences mode, the WebView background colour and the layer type, and related screens have the same pattern. Readers have to rely on side comments to know that 0 means private mode or transparent and 1 means software layering. The code should say what it means on its own, with behaviour unchanged.

MallRuleActivity opens the "token" preferences with mode 0. It sets the rule WebView's background to 0 and calls setLayerType(1, null). The meaning of each WebView literal lives only in a nearby comment saying that 0 is transparent and 1 is View.LAYER_TYPE_SOFTWARE. Those comments can drift from the code, and the plain numbers hide intent. Replacing them with MODE_PRIVATE, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE gives the same values, so runtime behaviour stays identical. The explanatory comments then become redundant and can go. Color needs an import. View is already imported, and MODE_PRIVATE comes from Context through the activity.

I could just improve the comments, but that keeps the duplication. Using the framework constants is the direct fix. The same cleanup belongs in MemberRuleActivity, AfterSaleOrRefundActivity, MessageNotifyOrderListActivity, SettingActivity and ExchangeRecordActivity, where LinearLayoutManager orientation 1 becomes VERTICAL. MallFragment's gravity, dimension unit, WRAP_CONTENT and span flags get the same treatment, along with its imports. No behaviour test is needed beyond confirming the screens still load the token and render the WebView transparently in software mode.